The ad activity no longer builds against the reworked internal SDK. The ad model, controller and factory types it relies on have new names. The app components expose their services directly instead of as lazies. The error and event types use new names too. The activity still needs to do what it did before. It must pick the right controller for a cached ad unit, report an unsupported unit to the caller and finish, follow orientation changes, and finish and clean up when the ad stops loading. Nothing should change for the host app.

Today the activity resolves its collaborators as lazies that read `.value` off `AppComponents` properties: `apiClient`, `deviceInfo` and `logger`. It builds a controller by matching the cached model against `OfferwallAdModel` and `PanelAdModel`. Anything else becomes `Result2.Error.UnsupportedModel`, which `reportEvent` wraps in `AdEvent.ErrorEvent` before finishing. The rest of the SDK has moved on. `AppComponents` now hands out the objects themselves, so the extra `.value` breaks. The two supported units are now `RewardedAdUnit` and `OfferwallAdUnit`, and the panel controller is now `BannerController`. `BannerController` takes the logger, the unit's `adModel`, the placement id, the terms repository and the play options. The factory entry point is `createAdRenderer` and its repository lazy is `termsRepositoryLazy`. I am adapting this file to those names without changing its flow.

The error path keeps its shape. The builder still yields only `Success` or `Error`, and the cast to `AdController` is only reached for the two supported units. The fallback error becomes `WrongAdUnitType`, and I update the comment beside it so it names the new type. `reportEvent` sends `AdEvent.Error` to the caller and still hands the raw error to the logger. The invalidate case in `finishListener` becomes `AdEvent.Invalidate`.

For orientation, `Sensor`, `Landscape` and `Portrait` are probably no longer plain objects. I match them with `is` checks in both the startup assignment and `orientationListener`. The comment there requires both mappings to stay identical, so I change them together. `Other` still passes its raw value through, and the `else` still falls back to unspecified.

The listener wiring needs care. `finishListener` reacts to a Boolean turning false: it dismisses, reports or registers the view, and then tears everything down. The Boolean source is `observeLoaded()`, so `finishListener` belongs there. `resultListener` goes into the `observeState()` listener list instead. That list is still mutated under the state object's lock. Registration and teardown have to mirror each other exactly. If the remove calls stayed as they are, a listener would linger after finish and could fire on a finishing activity. I also give `finishListener` an explicit `ObservableValue.Listener<Boolean>` type, so the compiler checks it against the loaded observable.

A few other edges. `controllerLazy` and `adPresenter` become internal, probably so that code elsewhere in the module, such as the broadcast receiver, can reach them. That widens access only within the module. In `onStop` the stop hook on `AdViewCallbacks` is reached as `onShown`. That name reads oddly for a stop callback, and I want to confirm against the interface that it is really the stop notification before relying on it. `BannerController` itself now implements `SurveyDelegate` with an overridden `placementId`. Its constructor types need to line up with what I pass: a logger as the error sink, `OfferData` as the model, and `PlayOptions` last.

Tests should pin the behaviour rather than the names. An unknown unit type must produce an error event carrying `WrongAdUnitType` and finish the activity. Each of the two supported units must yield a controller. Each orientation variant must map to the same `ActivityInfo` constant at startup and on later updates. When loaded turns false, the activity must dismiss, send `Invalidate` if the presenter is still showing, and otherwise register the view under its placement id. After that, no listener may remain on the state, loaded or orientation observables.